When a driver saves the vehicle screen or the work profile screen, the server's answer (the driver or profile as it now keeps it) is not carried back into the app. The save does not end as a finished update, so the screen probably stays open, and reopening it from the profile screen may show stale values. After a save, the screen should close, and reopening it from its profile row should show what was saved, taken from the server's answer. Drivers need to see that their edits stuck.

Right now `BasePresenter.updateProfile` just returns `sendRequest(message)`, so whatever the server answers goes straight to the caller. Nothing in the presenter applies it. After that, kind 14 of `SwitchFunction` continues the chain with the screen's account update if there is one. If there is none, it returns `Maybe.empty()`. For the vehicle and work profile screens there is probably no account update, so the chain ends empty. An empty result most likely reads as "nothing was updated", which would explain why those screens do not finish. Even when the answer arrives, the presenter's state never learns of it, so reopening the screen rebuilds it from what the presenter held before the save.

The fix has two parts. First, `updateProfile` should consume the answer itself. If the presenter's `handleMessage` takes the answer, as it does for the driver's work profile, that is enough. Otherwise the answer is the user as the server keeps it, so I store it in `fork` and call `applyProfile()`, the same way a profile message (144) is applied. Then I return `UpdateAccountResult.UPDATED` so the caller knows the update is done. Second, kind 14 without a source should pass the value through with `Maybe.just(value)` instead of dropping it. That way the message's own result, now `UPDATED`, reaches the screen, and I update the class comment to match. If the server gives no answer, `sendRequest` stays empty and the map never runs, so that case still yields nothing.

I could instead add an account-update source for every screen so kind 14 always has something to switch to. That spreads the same work across each screen, though, and `handleMessage` already knows how to take a work profile. Putting this once in `updateProfile` keeps every profile save going through one path. Changing only `SwitchFunction` would not help either: the raw server answer would flow on, but the presenter would still never apply it.

One edge case is whether `handleMessage` returns true for the right things. If it claims a `DriverInfo` answer, `fork` would never be set and the vehicle screen would reopen stale. I still need to check what it accepts. The cast of the answer to `AbstractMessage` assumes every unhandled answer is one, which I should confirm for the types these screens send. Any other caller of `updateProfile` that relied on getting the raw reply now gets `UPDATED` instead, so those callers need a look too.

In the test file, the old vehicle test only checked that a `DriverInfo` with the edited model was queued. I will generalise that lookup into a helper, `sent(Class)`, that finds the queued message of a given type. A second helper, `answeredAndReopened`, pulls the matching `SendItem` out of the presenter's queue, removes it, and completes its `maybeEmitter` with an answer. It then idles, asserts the screen is finishing, taps the profile row, and follows to the reopened activity. The answer can simply be a `copy()` of what was sent, standing in for the server keeping it unchanged.

The tests should pin down both screens. Saving the vehicle with model "Sonata" must close the screen, and reopening row 1 must show "Sonata" in the model field. For the work profile, after signing in with a car, I open row 3, set the licence to "DL-55120", and press Save. That must queue a `ProfileData`, close the screen once it is answered, and show "DL-55120" when row 3 is reopened. Those checks fail if the answer is dropped, the chain ends empty, or the answer is not applied.